In AncestorWorshipVM, refreshTributeGroups fails if it runs before loadTributes has set tributes. Its comment states this as a precondition. It should simply build no rows until tributes exist, so callers in any order do not break the screen.

Right now refreshTributeGroups clears tributeGroups and then loops straight over tributes. Its comment says tributes must already be set by loadTributes. If anything calls it earlier, for example an observer firing before the load completes, tributes is probably still null, and iterating it throws. The fix I want is local: after clearing the groups, return early when tributes is null. Clearing first matters. Stale rows from an earlier state do not survive, and the caller sees an empty list. I could instead have every caller check, or set tributes to an empty list in advance. But guarding inside the method covers every call site at once and leaves the field's meaning alone.

The comment should now describe behaviour rather than a precondition. The row rule stays the same: only full rows are kept, and with 7 tributes and a matching mI_sort a seventh tribute is left ungrouped. A test should pin down two cases. Calling refreshTributeGroups with tributes null does not throw and leaves tributeGroups empty. Calling it after loadTributes still produces the same full-row grouping.